The service list screen builds its item cards against a local copy of the modifier API: `ui.Modifier`, `ui.ModifierCompanion.INSTANCE` and `ui.ModifierMaterializer.materialize`. The other card screens are moving to the standard Compose `Modifier` and its companion. Until this screen does the same, modifiers cannot pass cleanly between it and the rest of the UI code. The service list items should use the same modifier type and materialization as the other screens, with no change to layout or behaviour.

In `ServiceListItems` I see three places that use the local modifier type. The card modifier comes from `c_2.i(190)` and is typed `ui.Modifier`. The transaction row pads `ui.ModifierCompanion.INSTANCE` with bottom padding 12 through `b_2.i(..., 0, 0, 0, 12, 7)`. The box modifier is then materialized with `ui.ModifierMaterializer.materialize(composer2, ...)`. The sibling card-content classes are switching to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materialize`, so this file should follow. Otherwise its modifiers would be a different type from what shared helpers expect.

The fix is to import `androidx.compose.ui.Modifier` and `ComposedModifierKt`, retype the three local variables, pass `Modifier.Companion` as the padding receiver, and materialize through `ComposedModifierKt`. I am not adding an adapter between the two modifier types. That would leave two parallel APIs in place, and the other screens are doing a straight swap. The group keys, the `boxMeasurePolicy(TopStart, false)` call and the node-creation sequence stay exactly as they are, because only the modifier types change.

I still need to check that `c_2.i` and `b_2.i` really return, and in `b_2.i`'s case accept, the standard `Modifier` after the wider change. If they don't, this file won't compile. Other references to `ui.Modifier` in parts of the file I haven't touched also need a look. A test should render the service and transaction lists and confirm that the 190 card sizing and the 12 bottom padding are unchanged, and that recomposition still reuses the existing nodes.